The helper class that fuses shared data flows and defines the marker objects NO_VALUE and CONDITION_FALSE builds these on the SDK's own copies of coroutine primitives: a private overflow-policy enum and a private sentinel type. The rest of the codebase is moving to the real kotlinx.coroutines types, so these copies no longer line up with what callers and channel code pass around. The helper should accept and compare the standard buffer-overflow policy and use the standard internal symbol type for its markers. Its fusing behaviour and marker names must stay exactly as they are today.

Right now AuctionViewHelper imports OverflowPolicy from the SDK's channel package and Sentinel from its symbol package. The companion creates NO_VALUE and CONDITION_FALSE as Sentinel instances. The fusing function takes a SharedDataFlow, a TaskContext, a capacity and an OverflowPolicy. It returns the flow unchanged only when the capacity is 0 or -3 and the policy is SUSPEND. Any other combination gets wrapped in a FlowOperator.

The other changes in this migration point the channel-flow code at kotlinx.coroutines.channels.BufferOverflow and turn the sentinel constants elsewhere into kotlinx.coroutines.internal.Symbol. A helper that still speaks OverflowPolicy and Sentinel would hand mismatched types to anything on the kotlinx side. So I switch the parameter type and the SUSPEND comparison to BufferOverflow, and construct both markers as Symbol. The two unused SDK imports go away.

I could write a small adapter that maps OverflowPolicy onto BufferOverflow and keep the old signature. That would leave two enums describing the same thing, and every caller would need a translation step, which is exactly the duplication this migration removes. Symbol is also what the other file now uses for NONE_STATE, NULL_STATE and PENDING_STATE, so one marker type everywhere is the consistent choice. Symbol lives in an internal kotlinx package. Relying on it is acceptable here because the migrated code already does the same.

Some things I have to be careful about. The condition must stay exactly "(capacity != 0 && capacity != -3) || policy != SUSPEND", only with the enum type changed. The marker names "NO_VALUE" and "CONDITION_FALSE" must stay the same, because these are identity markers and probably compared by reference. I still need to look at every caller of the fusing function, including Java callers that read the @JvmField fields, and at whatever FlowOperator accepts, to confirm they now pass and expect BufferOverflow. Any code that pattern-matches on Sentinel would also break and needs checking.

A test should pin down the fusing rule. Capacities 0 and -3 with SUSPEND should return the same flow instance. Any other capacity, or DROP_OLDEST or DROP_LATEST, should produce a FlowOperator. The test should also check that NO_VALUE and CONDITION_FALSE are distinct and stable across reads.